When the sales-by-product rank is requested without the stock view (gubun other than "1"), the stock column comes back as an empty string. The rank screen, SalesRankItem, sums that column for its totals, and a blank value is not a number. The stock column should always hold a number, "0" when stock isn't requested, so the screen's totals work whichever way the query is run.

Today getSalesRankItemList builds each row with a CASE on gubun. When gubun is '1', column 8 holds the summed warestock quantity for the product, cast to CHAR and defaulted to 0 through IFNULL. In every other case it holds ''. The other numeric columns, quantity at 6 and amount at 7, are cast sums of values wrapped in IFNULL, so they always hold digits. Only column 8 can be blank. The screen probably adds column 8 up without checking for empty strings, so a blank breaks the total or forces a special case on the screen side.

I could make the caller tolerate blanks, but the same row contract probably feeds more than one consumer. It is simpler to keep every numeric column numeric at the source, so I change the ELSE branch to '0'. That also matches the IFNULL(...,0) fallback already used in the gubun '1' branch. The gubun '1' path, the GROUP BY, the ordering and the parameters stay as they are. I'll update the Javadoc to say that stock is "0" when it isn't requested and that SalesRankItem sums it. A test should run the query with gubun other than "1" and check that column 8 is "0" on every row. It should also run with gubun "1" and confirm that a product with no warestock rows still gives "0" while the real sums are unchanged.